The binding classes look up view ids through resource holders that do not match the standard Android one. This file uses R2 with an Id member, and others use R.ViewIds or AppResources. These probably do not resolve against the generated resources, so the bindings may not compile or may map the wrong views. Every binding should reference ids the standard way, through R.id.

Right now the static block of FenvaTiaSingleEventBinding fills sViewsWithIds from R2.Id and imports com.garnofen.bulletin.presentation.R2. The other binding classes do the same kind of thing with R.ViewIds, AppResources.Id or AppResources.IdRes. The aapt-generated class for a module is R, with a lowercase id inner class. That means these references probably do not exist, or at least do not match what the layouts declare. I'll switch the import to the module's R and use R.id for timing_info_container, highlight_home_label, highlight_away_label and single_text_event. Their slot numbers 3 through 6 stay as they are, so they still match the casts in the private constructor and the slot count of 7 passed to mapBindings.

I'm sticking with plain R.id rather than keeping an intermediate holder. It is what data binding expects, and the layout XML already names these ids. Modules that reference another package's resources, like the coupons and common presentation ones, keep their fully qualified package but switch to its R.id. A build check should confirm that every id resolves and that no R2, ViewIds or AppResources references remain. A test could inflate this layout and assert that all four views are non-null.